The error-handling code that reads the server's error body from a Volley error does not build against the Volley library the project uses. It should compile again and still show the server's humanized error message. Without this, users lose meaningful failure messages.

In ExceptionUtil, when the error is not a missing connection and the VolleyError carries a network response, the code decodes the response body as UTF-8 and parses it as a JSON object. It then reads it with Gson as a WeError and uses getHumanizedMessage() for the toast. If parsing fails, the catch keeps the default message. The code reaches the response through getNetworkResponse(). The Volley version we depend on probably exposes only the public networkResponse field and has no such accessor, so these call sites fail to compile.

I could wrap the access in a helper, but reading the field directly is the smallest fix and keeps the current behaviour: the null check, then the data bytes. The same access appears in ChangePasswordService, OTPGetterFragment and OTPManualFragment, so they need the same edit. Tests should check three things. A WeError JSON body should yield its humanized message. A body that is not JSON should keep the default. A null networkResponse should skip the branch.